The password-login tests click views in the login host whether or not a user could actually see them. The password tab is probably not the one showing when the host opens, so the tests pass against a screen no real user would be looking at. They should click only what is visible, reaching the password form the way a user does, so that a hidden or unreachable control fails the test.

Right now PasswordLoginTest builds HomePageActivity and goes straight to views in LoginFragment. It fills in login_account and login_pass, then calls performClick on login_Btn, and in the third-party test it calls performClick on wechat_btn without filling anything in. performClick fires no matter what the view's visibility is, so these tests never check that the password form is the one on screen. The host probably opens on MessageLoginFragment, and a user gets to the password form through its textview_message_framgent_change_to_login link. I want setUp to press that link first, and to confirm the link is shown before clicking. I'm leaving the setText calls as they are. The check goes only on the clicks.

The switch between fragments may not finish at once. So a click that comes right after switching should wait for the target to appear, and a click on a control already on screen should check it straight away. I plan to use LoginTestSupport's shown and shownSoon helpers for this, putting shown on the switch link and shownSoon on login_Btn and wechat_btn. The same rule has to hold in the other tests that drive the login host or guide screens, such as ResetPasswordTest, so they don't keep clicking hidden views. Each test should still assert what it does now, like the install-WeChat toast and an empty apikey.